The back-reference field in LoginPromptListener is called `outer`, and that name says nothing about what it holds. Readers have to check the constructor to learn it is the FavoriteClickListener. The field should have a descriptive name so the login-prompt callback reads clearly. This should match the renaming of similar helper classes elsewhere.

LoginPromptListener implements DialPopup.DialPopupCallback and keeps a final field `outer` that holds the FavoriteClickListener it was built from. onCancel does nothing. submit reaches through `outer.adapter.context` to build an Intent for Login and to call startActivity. The generic name `outer` hides the role of the reference. The sibling classes (HideHintHandler, OrderLoadListener, OrderActionListener, OrderActionCallback) are getting names that describe their fields, such as `fragment` and `listener`, and this class should follow the same convention.

I'm renaming the field to `favoriteListener` and updating the constructor assignment and both uses in submit. I'm not using `listener`, because "listener" alone could be confused with the class's own role as a callback. Behaviour does not change: the same context is used and the same Login activity starts. The field is package-private, so other classes in the package could read `outer` directly. I still need to search for such references before renaming. A simple test would call submit and check that a Login intent is started from the adapter's context.